The main game-screen class is called Game2. The name says nothing about what the class is, and it implies a "Game1" that doesn't exist. The class holds the screen's shared state: the player runner, HUD, tile map, world, lives, stone count, world number and screen id. Nearly every gameplay file reads that state, including shop purchases, collectibles, tile decorations and water levels. Anyone reading those call sites can't tell what the class is. Please rename it to a descriptive name everywhere it is used, with no change to gameplay, saved data or shop behaviour.

In ShopPurchases, almost every method goes through static members of Game2. addLives and addStones read and write Game2.lives and Game2.coinCount2, and round-trip those values through AppStorage. The buy methods call Game2.hud.refreshDisplay() and Game2.setSkipInput(). They also place their floating messages relative to Game2.game.position and Game2.game.bounds. refillHealth writes into Game2.game.animationState. The load path seeds lives and stones from Game2's current values before reading storage. None of this logic needs to change. The only problem is the class name each call reaches through.

I'm renaming the class to GameScreen, which matches what it is: the in-game screen that owns the runner, HUD, tile map and world. The rename is purely mechanical. Every Game2.x becomes GameScreen.x, with the same members and the same order of calls. For example, addLives still reads stored lives first, saves the sum, and reads it back. buyHealth still refills health before spending fruit. The stone purchase still adds stones and updates WeaponHud before deducting fruit.

One alternative the code suggests is to keep Game2 as a thin alias or a subclass that forwards to the new class, and migrate callers gradually. That works badly here because the state is static fields such as lives, coinCount2, game and hud. A forwarding class would need getters, or it would risk two copies of the same state drifting apart. Callers like ShopPurchases assign to these fields directly, so a half-migrated codebase would be fragile. A single full rename avoids that, and the compiler catches any missed reference.

The rename has to reach every file that touches the class, not just this one. Collectible uses Game2.game, Game2.instance and Game2.player. TileDecorationObject uses Game2.tileMap for scroll offsets. WaterLevel uses game, player, world, screenId and currentScale. GameApp, in app.core, reads worldNumber, writes isFirstLaunch, and needs its import changed from app.game.Game2 to app.game.GameScreen. Other files probably do the same, so I'll search the whole project for the identifier, including imports. Files in app.game refer to the class without an import, so only the reference changes there. I'll also rename the class's own declaration and its source file, and check any self-references inside it.

Some edge cases need care. The storage keys are constants like GameConstants.playerLifeKey and playerStoneKey, plus literal keys such as "IMMUNE_TIME_AFTER_CHECKPOINT" and "rateApp". None of these contain the class name, so existing saves keep loading. Runner2 is a separate class and keeps its name; only Game2 changes. A local variable in Collectible.finishBonus is still called game2 but now has type GameScreen. That is harmless, though the variable could be renamed separately. Analytics tags are built from GameManager.currentScreen.screenName, not the class name, so reported event names are unaffected. Anything that loads the class by its string name, such as reflection or config, would break silently. That still needs a search.

For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, a test should confirm that behaviour is identical. After addLives(n), the in-memory lives should equal the stored value, and that should equal the previous stored value plus n. After addStones(10), the stored and in-memory stone counts should match and have grown by 10. On load, lives below the localized default should be raised to the default. buyHealth with full health should leave fruit untouched. These tests pin down that the state now reached through GameScreen behaves exactly as it did before.